The scroll listeners on the player screen's comment list compare the scroll state against bare numbers such as 0 and 2. That hides which states are meant and makes the logic easy to misread. The checks should name the scroll states they mean, with behaviour left exactly as it is today.

In HeaderScrollListener.onScrollStateChanged, hasHeader is set to whether the state is not 0. Padding of player_bottombar_height is applied to commentList on states 0 or 2, when commentCountText is shown or the last visible position is at least 1. The comments have to explain that 0 means idle and 2 means fling. CommentAreaScrollListener uses the same 0-or-2 test before it reports NP_commentsArea. Since these classes implement AbsListView.OnScrollListener, the SCROLL_STATE_IDLE and SCROLL_STATE_FLING constants are reachable unqualified, so I swap the literals for them in both listeners rather than adding my own constants or a helper.

This is a pure readability change. The framework values are 0 and 2, so every branch behaves as before, including touch-scroll (state 1), which still sets hasHeader true and skips the padding branch. Other listeners that use raw state numbers probably deserve the same treatment, and I still need to check for them. A test only has to confirm that idle and fling still trigger padding and that touch-scroll does not.